DBHelper has two reliability problems. When the bundled database is copied into the app's data directory and the read or write fails partway, neither the input nor the output stream is closed, so file handles leak. Separately, updateMedia always reports success, even when no row has the given id. Callers cannot tell a real update from a no-op. The streams should always be released, and updateMedia should report whether anything was actually updated.

Right now the copy routine opens a FileOutputStream, loops over myInput.read into a 2048-byte buffer, and then flushes and closes both streams at the end. Those close calls only run on the happy path. An IOException from read or write skips them, and both streams stay open. I'm wrapping the open-and-copy in try/finally. The output stream starts as null, so if the FileOutputStream constructor itself throws, the finally block still closes myInput without hitting a null. The flush moves inside the try, because flushing only makes sense after a successful copy. I'm using plain try/finally instead of try-with-resources to keep the closing of myInput, which the method receives from elsewhere, explicit. One edge case: if closing the output throws in the finally, myInput.close is skipped. I accept that for now.

For updateMedia, db.update already returns the number of affected rows, and the code throws it away before returning true. I'll capture that count and return rows > 0. Callers of updateMedia that ignored the result, or assumed it was always true, probably need a look. A test should check that updating a missing id returns false and that updating an existing one returns true. The related cleanup in the export/import code, which closes cursors and databases in finally blocks, follows the same idea.